The BitmapFont fields on GiftBanner have names that say nothing about what they hold: badge, ribbon, frame, glow, closeIcon, arrowIcon, icon, icon2 and icon3 are really the asset fonts font40, font30, font35A and so on, each tinted in initTints. Anyone reading the banner or the dialog drawing code has to trace back through initTints to learn which typeface and size a call uses. The fonts should be reachable under names that match the asset they come from. Rendering, tint colours and behaviour must stay exactly the same.

Today GiftBanner declares nine public BitmapFont fields whose names look like UI parts: badge, ribbon, frame, glow, closeIcon, arrowIcon, icon, icon2, icon3. initTints fills each one from assets, for example badge from assets.font40 and arrowIcon from assets.font55. It then sets a colour on each: ribbon gets white and the rest get yellow. Later the role fields are assigned from these. nameFont takes ribbon, messageFont takes arrowIcon, pointFont takes closeIcon, bankerFont takes icon2 and countFont takes icon. Because the names hint at sprites or icons, a name like closeIcon reads like a close button graphic even though it is the 35E font.

The fix is to name each field after the asset it mirrors: font40, font30, font35A, font35B, font35E, font55, font28, font35C, font35D. I could have chosen names that describe the role, such as winnerFont. But the role aliases (nameFont, messageFont and the others) already cover that. The missing piece is a clear link back to the asset, and asset-matching names give it with no ambiguity. The mapping has to stay exact: nameFont becomes font30, messageFont font55, pointFont font35E, bankerFont font35C, countFont font28.

These fields are public, so outside code can reach them. The dialog drawing code uses layout.dialog.badge for the "Winner" text. Its blink effect scales badge from frame's scale, plus or minus 0.08 depending on blinkTimer. Those calls have to move to font40 and font35A. I should search the project for any other uses of the old names through layout.dialog or anything else holding a GiftBanner. Missed uses would fail to compile, so the compiler will catch them, but I would rather find them first. Names like frame, glow or icon could clash with other identifiers in a simple text search, so I need to check matches in context.

One subtlety stays the same: these are shared BitmapFont instances from assets. Setting a colour or scale on font40 changes that font everywhere it is used. This is already true with the old names, and renaming does not change it. I am only making it visible, not fixing it.

There is no logic to test beyond a few checks. The project should compile. After initTints, each new field should be the same object as its assets counterpart, with the same tint as before: white for font30 and yellow for the others. The role aliases should point at the same fonts they did before. The Winner text should still draw and pulse as it does now.